The video trimming views size themselves in pixels through more than one dp-conversion helper. PositionIconView still goes through `display.DensityUtil` even though it already imports `density.DensityUtils`. Neighbouring views use yet another `DensityUtil`. Having several classes that do the same job invites drift and duplicate imports, and it keeps the old helpers alive. I want PositionIconView, and the trimmer code around it, to use only `DensityUtils` for every dp-to-pixel conversion. The drawn sizes must not change: icon, line stroke, padding, corner radius and label width should look exactly as they do now.

Right now PositionIconView imports both `display.DensityUtil` and `density.DensityUtils`, yet every conversion in it calls the older class. In `initPaints` that covers the 4dp by 46dp icon size and the 0.5dp line stroke. The label-width calculation uses a 4dp horizontal padding, which is added on each side of the "99:59.99" text bounds. The drawing code uses a 30dp line height, 2dp vertical and line padding, and a 4dp corner radius. The second import is unused baggage. The fix is to drop the `display.DensityUtil` import and point every call at `DensityUtils`, keeping the same method names, `dpToPx` and `dpToPxFloat`.

I could just delete the unused `DensityUtils` import and leave the old helper in place. That would go against the aim of settling on one utility, and RangeSeekBarView and FrameExtractor already import `density.DensityUtils`. RangeSeekBarView uses `dp2px` and `dp2pxFloat` from `kf.DensityUtil`. Its calls move to `DensityUtils.dp2px`, and the float call becomes `dpToPxFloat`. This probably means `DensityUtils` exposes both naming styles, which I still need to confirm. FrameExtractor and VideoTrimmerView get the same treatment. FrameExtractor also switches its screen width to `ScreenUtils`, and VideoTrimmerView drops an unused `TaskScheduler` import.

The main thing to check is rounding. `DensityUtils.dpToPx` and `dpToPxFloat` have to return the same values as the old helper, especially for small values like 0.5dp, or the label boxes and strokes will shift by a pixel. The cornerRadius variable is a float, so an int result is widened, same as before. A test should pin down the computed labelWidth and iconWidth/iconHeight on a fixed density and compare them against the previous values. The other `DensityUtil` users that are not yet switched still need a look before the old classes can go.